The totals of expenses and income are written out three times, with the same fields, getters and setters, in the bill summary base class, the month statement and the year bill's per-month data. I want one shared definition so the three cannot drift apart, while every existing accessor keeps working.

Today `BillDataBase` holds `totalExpenses` and `totalIncome` as protected fields that start at zero. `MonthStatement` holds them as private fields, also starting at zero. `YearBillData.MonthData` keeps private copies that are set through its constructor and its setters. All three write identical `getTotalExpenses`/`setTotalExpenses`/`getTotalIncome`/`setTotalIncome` pairs. I will move the two fields and their accessors into a small base class, `MoneySummary`. `BillDataBase`, `MonthStatement` and `MonthData` then extend it.

A Java class can have only one superclass. `MonthData` and `MonthStatement` extend nothing today, so they can take the new base. `BillDataBase` can sit on top of it, and its subclasses such as `YearBillData` still inherit the totals. Because the fields become private to the base, constructors must go through the setters.

The old fields in `BillDataBase` were protected, so any subclass that reads `totalExpenses` directly will stop compiling. Those places need a look and a switch to the getters. The new base should keep the zero defaults so `MonthStatement` and the no-argument `BillDataBase` path behave as before.

Tests should check three things:
- The constructor values come back unchanged from `MonthData`.
- A fresh `MonthStatement` reports zero totals.
- Any serialization still sees the same property names.